The setters for the urgent and speed alarm lists in the application class take parameters named like getters (getUrgentAlarmInfoList, getSpeedAlarmInfoList). That is confusing to read and shadows-looking alongside the real getters. The parameters should be named for what they hold, with no change in behaviour.

Right now setUrgentAlarmInfoList and setSpeedAlarmInfoList each take a List<AlarmEntity> whose parameter is named getUrgentAlarmInfoList or getSpeedAlarmInfoList. They assign it to mUrgentAlarmInfoList and mSpeedAlarmInfoList. The assignment is correct, but a reader sees "this.mX = getX" and may think a getter is being called, or mix it up with the real getSpeedAlarmInfoList method declared right next to it. I'll rename the parameters to urgentAlarmInfoList and speedAlarmInfoList, matching the field names without the m prefix.

Parameter names aren't part of a Java method's signature, so callers need no changes. There is also no reason to touch the getters or the fields. It's the same kind of naming cleanup I'm doing elsewhere, such as the wrong TAG strings in the adapter and the logout task and the wrong getter name in a log message. Since behaviour is unchanged, no new test is needed. Compiling and the existing checks are enough.